Visibility calls in this fragment pass the raw integers 8 and 0, so a comment has to explain what they mean. Readers should see the intent, hidden or shown, directly in the code. The same cleanup should apply across the other screens and adapters that use these literals.

Right now showNoData hides binding.recycler and shows binding.noDataLayout by calling setVisibility with 8 and 0. onTelegramModelsLoaded does the reverse before it builds a new TelegramAdapter. The behaviour is correct, but the numbers mean nothing without the comment above them. That comment is the only thing tying 8 to GONE and 0 to VISIBLE. The fix is to use the View.GONE and View.VISIBLE constants from the framework, which hold exactly these values. Behaviour stays identical and no new helper is needed. I keep the comment's point that exactly one of the two views is shown at a time. The line spelling out 8 and 0 could now go, and I need to check that View is imported.

The same literals show up in LiveFragment, TelegramTestFragment, SubscriptionCoursesFragment, ComboFragment, LiveChatAdapter, InstantDoubtFragment, SolutionFragment and TestSeriesAdapter2, so I replace them everywhere. I take care to keep every 0/8 pairing the right way round. A test should confirm that the empty state and the loaded state still toggle the two views the same way as before.